Weights on a row's or column's children have no effect today. A child marked with a weight is measured like any other child instead of sharing the leftover main-axis space by weight and filling its share when asked. Weighted layouts need this to lay out correctly.

Today a layout step's getParentData and count just return the step's own parentData field. Nothing walks the node's modifier chain, so a parent-data-producing node such as WeightNode, which implements StateProducer, never reaches the parent's measure policy. RowColumnPolicy reads each child's data through count() and expects a RowColumnParentData with weight and fill. Without the chain folded in, it sees null and treats every child as unweighted.

I want LayoutTreeNode to compute the data itself. It collects the nodes from head along next, then runs each StateProducer from the innermost to the outermost. Each one gets the density and whatever the producer inside it returned, so stacked producers refine one RowColumnParentData rather than replace it. Building the data on demand from the current chain avoids a cached value that could go stale when WeightModifier.update changes weight or fill. NodeStep should then defer to the tree only when it is the outer step and its own field is null, so a step's explicit parentData still takes priority. A chain with no producers still yields null. A test should check that a weighted child gets its share, that fill takes effect, and that two producers compose in innermost-first order.